In the image-tap handler of TestShowActivity, the Chinese comment saying that tapping an image looks up the size of that image group sits above the loop over the groups, far from where the size is used. It reads as if it describes the search. It should describe the right step.

When a tapped entry has a title of -1, the handler treats it as an image. It walks `sortList` and fetches each group from `testEntityMap`. It uses `list.contains(mEntity)`, which relies on `TestEntity.equals`, to find the group that holds the tapped entry. Only inside that match does it size `imgUrls` to `list.size()` and fill it from the group. The comment about getting the size of the image group sits before the loop, followed by a blank line. So it looks like a heading for the whole search rather than a note on the step that actually sizes the array.

I'll move the comment into the matching branch, just above the `imgUrls` allocation, and drop the stray blank line. I'll leave the English comments about the -1 title and about `equals` matching where they are, since they already sit next to the code they explain.

Nothing about behaviour changes. The loop bounds, the `contains` check and the array sizing all stay the same. No new test is needed. An existing check that tapping an image opens the viewer with the full group should still pass unchanged.